In the push-job test, building the welcome screen installs the app's crash handler as the JVM-wide default uncaught-exception handler, and it stays in place afterwards. A later uncaught exception in another test could then trigger the handler and exit the whole test JVM. Each test should leave no such handler behind.

This test walks the real launch chain: IFAPPEntry, then IFWelcome4Phone, then IFMainPage. It then checks that the next opened intent carries node 104 and builds IFReportActivity from it. Setting up the welcome activity installs the app's crash handler through Thread.setDefaultUncaughtExceptionHandler. That setting is process-wide, so it outlives this test. In the other crash test the handler exits with status 0 after starting the bug report. So if any later test leaks an uncaught exception, the whole run can stop instead of just one test failing.

I reset the default handler to null right after the main page is built, before the test goes on to the report activity. Nothing in this test needs the handler after the welcome step. Clearing it is simpler than saving and restoring the previous value, because before the welcome ran there was probably no default handler at all. The crash-report test in the tool-screens suite needs the same reset after it reads the handler. This one line does not need its own assertion. The check is that the later tests still run to completion.